The image-picking and cropping screen is full of bare numbers that stand in for Android platform values: a window feature requested as 1, API-level checks against 19, 20 and 23. A reader has to know, or look up, that these mean "no title bar", KitKat, the release after it, and Marshmallow. This makes the camera, temp-folder and permission branches hard to review and easy to get wrong when edited. Every such literal on this screen should use the framework's own named value, with behaviour on every API level staying exactly as it is now.

Right now `onCreate` calls `requestWindowFeature(1)` before `setContentView`, and the version checks compare `sdkVersion` (captured once from `Build.VERSION.SDK_INT`) with 19 in four places. Those places are the camera launch, the crop temp directory, `clearTempFolder`, and the `requestCode == 1888` branch of `onActivityResult`. The `else if` in that result handler tests `sdkVersion >= 20`. Both `requestWriteStoragePermission` and `requestReadStoragePermission` gate runtime permission requests on `Build.VERSION.SDK_INT >= 23`. Even the field's doc comment only says "the value 19". None of this is wrong at runtime. The problem is that the meaning lives in the reader's head or in nearby comments, and nothing ties the comments to the numbers.

The fix is to replace each literal with the matching framework constant. That means `Window.FEATURE_NO_TITLE` for the window feature, `Build.VERSION_CODES.KITKAT` for 19, `Build.VERSION_CODES.KITKAT_WATCH` for 20, and `Build.VERSION_CODES.M` for 23. These are compile-time constants with the same values, so the generated comparisons are identical. I also need the `android.view.Window` import, and I'll reword the `sdkVersion` comment so it names KITKAT rather than a bare number.

I could instead define private constants in this class, something like a threshold for "legacy camera path". I'd rather not. The framework names are already what every Android developer recognises, lint and IDE tooling understand them, and a local alias would just be one more indirection to keep in sync. For the same reason I'm leaving `sdkVersion` as a field rather than turning it into a helper. Changing how it is captured is a separate question from naming the thresholds. The request code 1888 stays as it is. It is an app-chosen value, not a platform constant, and it has to match wherever the camera intent is started.

The edge cases are the boundaries, and I need to read them exactly. The KitKat checks are `<=`, so API 19 itself takes the legacy path. The result handler's second arm uses `>=` with KITKAT_WATCH, which is 20, so together the two arms still cover every level without overlap or gap. I must keep `<=` and `>=` as they are, and not "simplify" the second arm to `> KITKAT` or drop the redundant condition. The goal is a pure naming change. The paths built in the crop step and in `clearTempFolder` must stay in step, and they do, because only the condition text changes.

The same cleanup belongs in the code that works with this screen. `SaveBitmapTask` carries its own copy of the KitKat temp-folder split, so it should compare against `KITKAT` too, or the two halves would read differently for the same rule. It also uses raw MediaStore column strings and a raw `"activity"` service name. The banner listener, sticker click listener and `MoveGestureDetector` use numeric visibility, layout-rule, toast-duration and motion-action values. Each of those maps onto a named constant the same way, so I'll convert them together.

Since behaviour must not move, a test should pin branch selection at the boundaries. On API 19 the camera is started without an output Uri, and temp files go under external storage's `/temp`. On API 20 and above, `picUri` is used and the app's external files directory is chosen. On API 23 and up, permission requests are issued. On lower levels they are skipped. A check that the screen still starts without a title bar covers the window-feature change.